Across the app, the branches that decide how a file is shared compare Build.VERSION.SDK_INT against bare numbers such as 24, and in one place 29. A reader has to remember which Android release each number means, and a mistyped value would go unnoticed. This file's share paths for selected videos, audio and images are one such place. The wanted outcome is for every version check in the share flows to name the Android release it refers to. Behaviour stays exactly the same on every device. The point is that the condition reads plainly and is easy to audit.

In this file, the share branches for the video, audio and image fragments each walk the selected paths and build a Uri for every entry. The test is Build.VERSION.SDK_INT < 24. Below that level the code uses Uri.fromFile on a File. At or above it, the code calls FileProvider.getUriForFile with the fragment's activity and the "com.allafen.gallery.provider" authority. Nothing about the logic is wrong. The number 24 just says nothing about which release it stands for. The same literal recurs in the viewer activities and in the share listeners, and one place uses 29 for the MediaStore content Uri choice.

I'll replace 24 with Build.VERSION_CODES.N in all three loops. That constant is 24, so the threshold and the direction of the comparison stay exactly the same. Each `<` stays a `<` and each `>=` elsewhere stays a `>=`. I won't fold the three near-identical loops into one helper, even though the code hints at it. That would be a structural change, and this task is only about readability of the condition. The same edit goes into FaceViewrActivity, ImgeViewrActivity, VaultViewrActivity, ShareMusicListener, ShareImageListener and ShareFileClickListener. In FaceViewrActivity, 29 becomes Build.VERSION_CODES.Q. Other files may still hold bare levels, and I'll grep for SDK_INT to check.

There is no edge case at the boundary, because the constant and the literal are the same value. A device on API 23 still gets file Uris, and one on API 24 or later still gets FileProvider Uris. A meaningful test would run the share path on API 23 and on API 24, for example under Robolectric with @Config(sdk=...). It should assert the scheme of the Uris placed in the intent: "file" on 23 and "content" on 24. That pins down the behaviour no matter how the condition is spelled.